The record model row holder still depends on helpers with unclear names. The text check goes through an odd static helper, the base class comes from an unclear package, and the binding is created through a strangely named utility method. It does not compile or fit with the shared list classes the other row holders now use. The row should work like its siblings on the shared list base. The title rule stays the same: a model with a name and no content shows the background-template label, and every other model shows its content. The click callback interface should be reachable from outside the package.

Right now RecordModelHolder extends a BaseViewHolder and takes ListItem from an unclear package. It overrides bindItem, decides the title with c_2.m on content and name, and builds its binding with an unreadable DataBindingUtil method on getView(). The category holder has already moved to app.list.BaseViewHolder, with bind(ListItem) and initViews() and getItemView(). So this holder has to follow the same contract, or it stops compiling against the shared list code.

The existing comment does not say what c_2.m checks, but reading it as an emptiness check means empty content plus a non-empty name marks the model as background-only. StringUtils.isEmpty from commons-lang3 fits that, and the new settings activity already uses it. I'm choosing it over writing my own null/length check so the meaning stays exact. It treats null and "" as empty but not whitespace. If c_2.m also treated whitespace as empty, this would change behaviour, so that still needs a look.

For the binding, I switch to DataBindingUtil.bind(getItemView()) and hang the click listener on getItemView() as well. The listener still reads the callback from the item's extras at click time, which is right when rows are recycled. OnModelClickListener becomes public, probably because callers outside the package, such as the settings code, register it.

Tests should cover three title cases: empty content with a name gives "[背景模版]", both empty gives the empty content, and non-empty content shows the content. A click should fire the callback from the item currently bound.